The overview panel and the raw logs view each carry their own copy of the logic that finds where a field's value group in the query text closes, skipping parentheses inside quoted values. The two copies can drift apart if one gets fixed and the other doesn't. There should be one shared implementation that both views use, so that quoted values containing parentheses are handled the same way in both.

In OverviewPanel, once the field's opening pattern is matched, a loop walks actualQuery from startIndex and tracks whether it is inside double quotes. Inside quotes, a backslash skips the next character. The first ')' outside quotes becomes endIndex. RawLogsTopComponent has the same loop almost word for word. I'll move it into QueryManager as a static method taking the query and the start index. It returns the closing index, or -1 when no unquoted ')' exists. Both callers then assign endIndex from it, and their existing "no match or no ')'" fallback keeps working, since -1 still means append a new clause. Both methods also have an unused `split` of the field on dots, and I'll drop that while I'm there.

QueryManager is the natural home because it already builds query text. A test should pin down that NOT source:("a (b)", "c") ends after "c". It should also cover an escaped quote inside a value and an unterminated group returning -1. Finally it should check that a trailing backslash at the end of the string doesn't run past the bounds, which is already the case because the loop condition is rechecked after i++.